The conversation screen's translation handlers work with a view of the screen that exposes each side's translation progress bar and text, but the screen's binding, LottieLayoutBinding, cannot be handed to them. The binding should be usable directly by those handlers, exposing the right progress bars and translation texts, so the conversation screen can show translations.

LottieLayoutBinding now only implements ViewBinding and stores each view passed to its constructor, with no lookup or null check. The handlers expect an ActivityConversationBinding, an abstract ViewBinding holding pbTranslateUser, pbTranslateForeigner, tvTranslateUser and tvTranslateForeigner. I'll make LottieLayoutBinding extend it rather than write a wrapper or change the handlers to take the concrete class. That keeps a single object for the screen and matches how CameraViewBinding and MainLayoutBinding get their screen bases in the same pass. ViewBinding is still satisfied through the base.

The super call must come first, so it can only use constructor parameters. The user side gets secondaryProgressBar and the foreigner side gets progressBar. The binding has no text fields for the two translations, so I look them up from the rootView parameter by R.id.tv_translate_user and R.id.tv_translate_foreigner. That is the one place this class does a lookup. If the layout lacks those ids, the fields are null and only fail where they are used, so the layout still needs checking. A test should build the binding and check that each base field is the intended view.